In the stock adjustment dialog, some local variables are named like fields, using the "m" prefix (mValueQuant, mquantity). They are easy to confuse with the real fields nearby, such as mValueQuan and mQuantity. I want these locals renamed to say what they hold, in line with the same cleanup in the other dialogs, with no change in behaviour.

In checkQuantity, the local mValueQuant is built from the so_luong string plus ": " and mDmItem.getStockQuantity(). It is then passed to the mValueQuan view, while mQuantity gets the formatted quantity. Its name differs from the field mValueQuan by one letter and looks like a member, so it is easy to mix up. I am calling it quantityLabel, because it is the text of that label. In the method that builds mPmAdjustment, the local mquantity is the number parsed from the mQuantity text field. Next to the mQuantity field, the lowercase "q" is the only thing that tells them apart. I am renaming it enteredQuantity, which sets it apart from the stored stock quantity it is compared against. The same kind of pass is happening in the ship-fee, add-product and combo dialogs. There, names like strV, mQuantityInt and priceTa become descriptive locals, so this file follows that approach.

The rename keeps behaviour the same. Both branches of the quantity > 0 check in checkQuantity append the same text, but merging them would be a logic change, not a rename, so I am not doing it in this pass. There are no new edge cases. A test can confirm that the label still reads so_luong followed by ": " and the stock quantity. It can also confirm that the adjustment's quantity is the item's stock quantity and its changed value is the entered amount minus that stock.